Button labels use one fixed color. They do not change when the button is pressed, hovered or disabled, so buttons feel unresponsive and disabled ones look like active ones. I want label colors that follow the button's state, set from four plain colors the same way button backgrounds already are.

ButtonDrawables already builds a ColorStateList for backgrounds and has createRoundedDrawable, but nothing builds a state-aware color list for text. I'll add a companion helper that takes four @ColorInt values: normal, pressed, hover and disabled. It returns a ColorStateList that callers can pass straight to setTextColor. I'm writing it as a plain ColorStateList factory instead of a drawable because TextView text color takes a ColorStateList directly.

Order is the subtle part. ColorStateList picks the first spec that matches, so I list pressed, then hovered, then not-enabled, and the empty spec last as the fallback. Because of this, a pressed or hovered view that is also disabled shows the pressed or hover color, not the disabled one. That is acceptable only if a disabled view never receives those states, and I need to confirm that against how the buttons behave. The callers that style button text, probably in the files changing alongside this, need to switch to the new helper. A test should check the color resolved for each state set, that the empty state returns normal, and that pressed wins over hovered.